The motion data and transmitter private data tables each build the same time-window query for one transmitter's rows. The query text, the parameters and the ascending sort are duplicated. I'd like a single shared way to read a transmitter's records between two timestamps, oldest first, so the two copies can't drift apart.

Today MotionDataTable.readMotionDataRecords and TxPrivateDataTable each pick a time column from their time basis. Each then calls readRecords with the same selection: transmitter column equal to the id, time column at or above the start seconds, and at or below the end seconds. Both bounds are inclusive and the rows sort ascending on that column. Only the transmitter column name and the column-picking differ. I'll put a protected helper in BaseTable. It takes the transmitter column name, the id string, the time column name and the two long timestamps, builds the same string and parameters, and delegates to readRecords. Callers still choose the time column, so their getTimeColumn logic stays where it is.

The helper keeps both comparisons inclusive and keeps the ascending order. Its return type is a raw List, so the callers' List<...> return types rely on an unchecked conversion. That is probably acceptable, but worth a look. A test should pin down that records exactly at the start and end timestamps are included. It should also check that other transmitters' rows are excluded and that results come back oldest first under each time basis.